The upsell screens still cast against the old type names. They expect the colors read from the colors composition local to be a ColorScheme, and the remembered view-model method references (close, back, choose, restore, pair, done) to be a CallableRef. Elsewhere the project now uses different types for the palette and for those references, so this file no longer lines up with them. It may fail to build, or throw a cast error when the paywall opens. The paywall, the purchase buttons, the message bubble and the "Max unlocked" screen should build and behave exactly as before.

Several composables in this file read `LocalColors.current` through `composer.consume` and cast the result to `ColorScheme`. These are the pairing card, `upsellContent`, the plan tiles, the primary button and `maxUnlockedScreen`. They then read fields such as `accent` and `outline` from it. The paywall body also remembers a set of view-model references: the close effect, the back handler, `choose` (built as a `DelegatingFunction`), close, restore, pair, and the done action on the confirmation screen. Each one is cast first to `CallableRef` and then to `Action` or `Callback2` before it is handed on.

The problem is that these intermediate types no longer match the rest of the project. The color local's value is now typed as `Palette`. The bound references now derive from `BaseViewModelAction`; for example, `PlaybackReference` extends it and implements `Action` and `Callback`. A cast to a type the value does not have either stops compilation or fails when the screen composes. So the paywall would break as soon as it is shown, even though none of its logic has changed.

I'll keep the change narrow. Every `ColorScheme` cast on the consumed colors becomes `Palette`, including the inline one in the bottom message modifier. Every `CallableRef` intermediate cast becomes `BaseViewModelAction`. I could drop the intermediate cast and cast straight to `Action` or `Callback2`, since that is all the callees take. But keeping it records what kind of object sits in the remembered slot, and it stays consistent with the other screens, so I'll keep the double cast with the new name. I won't add an alias type that maps the old names onto the new ones. That would leave two names for one concept.

There are edge cases I still need to check. `chooseRef` is created as a `DelegatingFunction`, and I need to confirm that class extends `BaseViewModelAction`. If it doesn't, the `choose` cast would fail at runtime even though it compiles. The same check applies to whatever class builds the `reference` objects for close, back, restore, pair and done. On the color side, `Palette` must expose `accent` and `outline` with the same meaning and `long` color type, or the surface button and message bubble would change color or stop compiling. The separately read `LocalPalette.current` used for the screen background also needs a look, to be sure it agrees with the new type. The `changedInstance` and `rememberedValue` flow stays as it is, so recomposition and skipping behave the same.

Beyond this file, other screens that consume `LocalColors.current` or cast remembered references through the old names probably need the same update. I'll search for remaining uses of `ColorScheme` and `CallableRef` so no stale cast is left behind.

A test should compose the paywall with a fake view model and check several things. It should compose without a cast error. Triggering close, the back handler, restore, pair and plan selection should each call the matching view-model method. After the state shows an owned plan, the done button on the unlocked screen should call close. A second check should render a non-null `message` and confirm the bubble draws with the palette's outline color, and that the primary button uses the accent color.